The CSV exporter in app.pet is named MemberCsvExporter, and its fields are named fileRef and lastExport. It actually exports the selected pet's records, not member data, so the names mislead anyone reading the export path. The class and its state fields should be named for what they hold, with export behaviour unchanged.

The exporter class takes the membership manager, the weekly message state, a save callback, the selected PetProfileItem state, an exporting flag and the list of PetRecordItem rows. It builds a CSV with a UTF-8 byte-order mark and saves it under a "galririo_pet_" file name. None of that concerns members, yet the class is called MemberCsvExporter. Its fields fileRef and lastExport sound like a file handle and a previous result, when they are really the current pet and its records. I'm renaming the class to PetRecordCsvExporter, the fields to petState and recordsState, and the local builder to csv. The logic stays as it is, including the silent return when no profile is selected.

The constructor signature and the argument order stay the same. So in ActionTask the only updates are the import and the constructor call inside the action that launches the export through x5.C_2.v. The local variable there can keep its name, since it is only used on the next line. Other references to the old class name probably exist elsewhere and still need a search. A test should check that the saved file name and CSV content are the same before and after the rename.